The Robolectric tests across the app carry comments that point at "jobs" by number: "Job 50", "Jobs 54, 56, 57 and 58", "(job 12)", and so on. Those numbers refer to a work list that a reader of the test suite doesn't have. They explain nothing, and they go stale. The checkout activity test has the most of them, and other test classes have the same kind. Every test comment should describe only the behaviour it covers. A comment that consists of nothing but a job number should go. What the tests do must not change.

In the checkout activity test, the class KDoc describes the checkout "from its host (job 49)". Several tests carry a KDoc that is only a job number. These are "Job 50." on the pickup-store search, "Job 50, by the device's location." on the location search, "Job 53." on the order recap, "Job 54." on the card check and "Job 55." on Google Pay. Other comments mix a job list with real content. "Jobs 51 and 52:" comes before the customer-form description and "Jobs 54, 56, 57 and 58:" before the card-payment flow. A line comment on the CRM profile ends in "(job 12)". The free-order test's comment begins "Jobs 56 and 58 for a free order." and then explains the tall screen.

These numbers point to a list outside the codebase. The test names already say what is covered, for example withoutARecentStoreThePickupStoreIsSearchedAndChosenFirst. So a bare "Job 50." adds nothing. I can't rewrite it into something meaningful without restating the method name, so I delete those KDocs outright. The location-search one is a borderline case. Its "by the device's location" duplicates theDevicesLocationListsTheStoresNearIt, so it goes too.

Where a comment holds real information after the job prefix, I keep that information and drop only the reference. I capitalise the remainder so it reads as a sentence: "The checked form is saved…", "The card payment, the order placed…", "The confirmation's lines and its cancel." The free-order comment keeps its explanation of the h1000dp qualifier. That reasoning isn't obvious from the annotation alone, and losing it would invite someone to remove the config. One option is to replace the job numbers with short behavioural summaries everywhere. But the test names already serve that purpose, so deleting is simpler and avoids text that would drift from them.

The same cleanup runs through the other Robolectric test classes. These include PlaceOrderUseCaseTest, ConnectivityRestoredTest, AttributionWorkersTest, CartItemMenuTest, FcmMessageServiceTest, DeepLinkTest, HelpActivityTest, CatalogFragmentTest, ReorderTest and CustomProductsTest, probably among others. In the FCM service doc the numbers sit in parentheses inside the sentence, like "(job 9)" and "(11)". They need removing without breaking the grammar. In HelpActivityTest the doc begins "Job 64 from the catalog's FAQ" and should become "From the catalog's FAQ". After the edit I should grep the test sources for "job" and "Jobs" case-insensitively, plus bare parenthesised numbers. That confirms none remain and catches nothing legitimate. A test name or string that happens to contain "job" would need a careful look.

Edge cases are about formatting. When I drop a KDoc above @Test, no blank line should be left behind and the annotation has to stay directly attached. The `@org.robolectric.annotation.Config(qualifiers = "h1000dp")` on the free-order test must stay untouched. It is load-bearing for the lazy list having room for its fields.

No behaviour changes, so no new test applies. What needs pinning down is that the suite still compiles and every test still runs and passes as before. A comment edit that accidentally eats a line of code or an annotation would show up as a failure or as a silently skipped test. Comparing the test count before and after guards against the latter.